Several small methods assign a value to a local variable only to return it on the next line, such as the XML declaration and xsi namespace getters in XmlConstants. This adds noise and trips static-analysis warnings. The methods should return values directly, with identical results.

Right now getXmlDeclaration and getXsiNameSpaceLocation each build a string literal into a local named "decleration" and then return that local. The variable serves no purpose. It is misspelled, and it is the pattern code-quality checkers flag as an immediately returned local. The same pattern turns up elsewhere. The timestamp formatter assigns dateFormat.format(date) to a local before returning it. handlePhonewordNameCase goes further: it creates a throwaway new String() that is overwritten straight away by toUpperCase().

The fix is to return each expression directly. I'll keep the existing comments, since the one about the declaration having to be the first text, and the one about SimpleDateFormat thread safety, still carry meaning. I'm not making the strings into static final fields. That would widen the change, and callers only use the getters. The returned literals must stay character-for-character identical. A test should assert the exact declaration and namespace strings, and that the phoneword name comes back upper-cased, so any accidental edit to the literals would be caught.